The book "About" tab controller is out of step with the APIs it uses. The resume-reading sources for the author's other books and the form recommendations now go by different names. The rich-text helper it extends now exposes its link handler, link spans and text colour in a different shape. The controller is also private to its file, so nothing outside that file can build the About tab with it. The controller should build against the current APIs and be usable elsewhere in the module. The strips, the "source" link and the link colouring should behave exactly as they do now.

Today `BookAboutEpoxyController` is a private class. It builds two `BookStripCell`s. The first uses `ResumeReadingSource.AuthorBooks(authorId, listOf(formId))`, which leaves out the current form. The second uses `ResumeReadingSource.Recommendations(formId)`. Its nested `LinkSpanFactory` extends `RichTextHelper`. It overrides a nullable `createLinkHandler()`, where the "source" id opens the link with ACTION_VIEW and any other id goes to the base handler if there is one. It also returns a read-only list holding one `CharacterStyle` coloured by `getTextColor()`.

These names now point at things that have been renamed or reshaped, so this file probably no longer compiles. I'm renaming the sources to `BooksByAuthor` and `FormRecommendations` and keeping the same arguments. In the helper I'm overriding `getLinkHandler()`, which now returns a non-null handler. That means delegation becomes a direct `super.getLinkHandler().invoke(linkId)` with no safe call. `getLinkSpans` has to return a `MutableList`, and the colour comes from the `textColor` property.

I'm dropping `private val` from the `context` constructor parameter and passing it only to the superclass. Keeping its own copy would probably clash with or shadow the base helper's context, and the lambda should use the base's. That still needs a check against the helper. I'm widening the controller to `internal` rather than public, because module-level access is all the fragment side needs.

Tests should pin down a few things:
- a "source" link starts a view intent for the given URL
- any other id reaches the base handler unchanged
- the span only sets the text colour, with no underline
- the author strip still excludes the current form
- the recommendation strip is keyed by that form